Logging out works in two places: confirming Back on the socket control screen, and the logout action in Settings. Each screen has its own copy of the steps, and the copies have drifted apart. They differ in how the stored account is re-saved with auto-login turned off, and in whether GlobalData.ua is cleared first. Both paths should do exactly the same thing: release the network, clear the cached device and group lists, keep the remembered account with auto-login off, and return to the login screen.

Right now SocketControlActivity's Back confirmation does the logout inline. It releases the PublicCmdHelper thread, closes the socket, clears the six GlobalData lists, and nulls GlobalData.ua and Oldname. It then calls its private remember(), which builds a fresh UserAccount from the first stored record. That copy keeps only the name, password and remenber flag, with isAutoLogin set to 0. Finally it starts LoginActivity with CLEAR_TOP and finishes. SettingActivity has its own logout(), and its comment claims these are the same steps, but they are not. It never nulls GlobalData.ua. It also sets isAutoLogin on the record it loaded and saves that same object, so any other fields on the record go along with it.

I want one logout() in ParActivity, since both screens extend it. I'm taking the socket screen's sequence as the reference and moving remember() up next to it. Both screens then just call logout(), and their now-unused DbHelper and UserAccount imports go away, along with the PublicCmdHelper import in SettingActivity. ParActivity needs the Intent import, and it uses `this` instead of a screen-specific outer reference. remember() relies on a `context` field, which SettingActivity already used, so it is probably inherited from ParActivity, but I'll confirm that. A side effect is that Settings will now save a freshly built record rather than the loaded one. I need to check in DbHelper.saveUserAccountRecord whether any field beyond name, password, remenber and isAutoLogin matters.

The get(0) precondition stays as it is: with no stored account, logout throws, just as both versions already do. A test should cover both entry points. It should check that the lists end up empty and Oldname is null. It should check that the stored first record keeps its name, password and remember flag with isAutoLogin 0, and that GlobalData.ua points at that saved account. It should also check that LoginActivity is launched with CLEAR_TOP and the calling activity finishes.